Tapping the subscription date on the dashboard does not reflect the user's real purchase. It always works from one fixed timestamp, and that value is read with a time-of-day pattern, so it never turns into a proper date. The date shown should come from the signed-in user's own purchase history and be read as the millisecond timestamp it actually is. Subscribers need to see when their own subscription was bought, not a placeholder that is the same for everyone.

Right now the click handler for `subscription_datetv` passes the literal "1588578667286" to `convertDate`. That method builds a `SimpleDateFormat("hh:mm:ss")` and calls `parse` on the string. A run of epoch milliseconds does not match that pattern, so `parse` throws and no `Date` is ever printed. There is also nothing real to convert yet. `onPurchaseHistory` only dismisses the progress dialog and drops the `PurchaseModelClass`, and nothing in this flow calls the purchase-history API for the current user.

I'll add a `purchaseTime` field and fill it in `onPurchaseHistory` from `getPurchaseTime()`. Inside the block that runs when the Firebase user is non-null, next to the `Subs` listener, I'll call `mypresenter.hitPurchaseHistoryApi(isus.getUid())` so the value is fetched for that uid. The click then passes `purchaseTime` on. Since the value is epoch milliseconds, `new Date(Long.parseLong(...))` is the direct conversion, and a formatter pattern has no place there. That makes the `DateFormat` and `SimpleDateFormat` imports unused, so they go. Without the `parse` call, the catch clause on that try block needs a look so it still compiles and still covers what can fail.

One edge case: a tap can arrive before the history response, or the response can carry no time. In that case `purchaseTime` is null or not numeric and `parseLong` throws, so the handling around it matters. A test should set up a signed-in user, deliver a purchase history with a known millisecond time, tap the date view, and check that the resulting date matches that time rather than any fixed constant.